The test HTTP server helper also carries a polling wait utility tied to Robolectric's main looper and JUnit asserts. The server should only serve config and record reports. Waiting should use the shared test-app helper, which takes a simple boolean condition and a timeout.

OfmTestServer currently holds a static waitFor that takes a Callable<Boolean>. It loops until the condition holds, asserting "timed out" once 8000 ms pass. On each pass it idles the main looper through shadowOf and sleeps 20 ms. Because of this, the server class pulls in Robolectric shadows, android.os.Looper and JUnit, which have nothing to do with serving an OFM config. OfmCoreTest just delegates to this method.

I'm removing waitFor from the server, along with its now-unused imports. OfmCoreTest's wrapper will take a BooleanSupplier and assert that TestApp.waitFor(cond, 8000) returns true. That keeps the same 8-second budget and the same "timed out" message. I haven't copied the loop into OfmCoreTest because other tests can reuse the shared helper. I still need to check two things: that TestApp.waitFor keeps idling the main looper, since otherwise callbacks posted to the main thread would never run, and that no other caller still uses OfmTestServer.waitFor. The existing OfmCoreTest cases should pass unchanged.